Two feature IDs can wrongly count as the same when their table name, column name and GID run together into the same text. For example, table "AB" with column "C" matches table "A" with column "BC" when the GID is the same. Equality and hashing should compare the three parts separately, so distinct features never collide in maps or sets.

Right now OraSpatialObjID.equals checks that the other object is an OraSpatialObjID and then compares toString() results. hashCode also hashes toString(). toString joins tableName, columnName and gid with no separator. That makes identity ambiguous: any split of the same characters between table and column, or between column and GID, gives an equal string, so unrelated features look equal. One option would be to put a separator into toString. But toString is probably used for display or logging elsewhere, and a separator could still appear inside a name. The cleaner fix is to compare each field with Objects.equals and hash them with Objects.hash. Both handle nulls, and toString stays as it is. Its comment should stop saying that equality relies on it.

The instanceof check stays, so subclasses still compare by these fields. The TODO about colliding GIDs near the end is a separate concern and I leave it alone. A test should show that ("AB","C","1") and ("A","BC","1") are not equal, and that ("T","GEOM","7") and ("T","GEOM","7") are equal with the same hash code. It should also cover null fields without throwing.